In the lineup screen, the away team's player list and reserves list are not sized to fit their own rows. Their height is applied to the local team's lists instead. Each side's lists should grow to show all of that team's players, without scrolling.

Both the reserves method and the players method take an isLocal flag and build an adapter for the given side. The height calculation always reads layout params from reservesLocalListView or localListView, whatever the flag says. params.height is set to the truncated text_size_huge dimension times list.size(). So when the away lineup is filled, the local list gets the away team's row count, and the away list keeps whatever height it had. Every row should show without scrolling, and on the away side that does not happen.

The fix is to choose the view by isLocal: reservesAwayListView or awayListView for the away side. Everything else stays as it is: the cast before the multiply, and an empty list giving height 0. A test should fill local and away with different counts and check that each view's height equals its own count times the truncated dimension.